The compiler flags redundant casts. In OsmFragment's centralizeOnMarker, the marker position is cast to IGeoPoint, and BaseApp.instance is cast to Context in SmsAuthorizationViewModel. These warnings clutter the build and obscure real issues. The code should compile cleanly with unchanged behavior.

In centralizeOnMarker I pass marker.position to controller.setCenter and controller.animateTo with an explicit cast to IGeoPoint. Marker.position is a GeoPoint, which probably already implements IGeoPoint, so the cast is a no-op upcast and Kotlin reports "No cast needed". Once I drop both casts, the IGeoPoint import becomes unused and should go too. The zoom-then-center-then-animate order stays as it is.

The same pattern shows up in SmsAuthorizationViewModel. There, BaseApp.instance is cast to Context before being passed to UcamsManager.create and BleScannerService.startIfAvailable. BaseApp is presumably an Application, so the cast is redundant, and removing it leaves the android.content.Context import unused. I'd rather delete the casts than suppress the warning, because they add nothing. Since every change is a compile-time upcast, there is no runtime behavior to test. A clean build without these warnings is enough, plus a quick check that centering on a marker still works.